The TV dashboard and channel-list fragments still override the old hooks onCreateContent and onViewCreatedContent, while the channel list has moved onto BaseBindingFragment, which uses setupData and setupViews. The dashboard should use the same lifecycle hooks, so that its pager and channel collection still get set up.

TvDashboardFragment overrides onViewCreatedContent to attach the DashboardPagerAdapter to the binding's viewPager. It overrides onCreateContent to launch channel collection in the view lifecycle owner's scope. ChannelListFragment and ChannelListFragmentImpl are moving from BaseChannelFragment to BaseBindingFragment, and their overrides are being renamed to setupData and setupViews. TvDashboardFragment also extends BaseBindingFragment, so its hooks need the same renaming. If they are not renamed, the @Override annotations probably stop compiling. Or, if old names linger, the pager and collection would silently never run.

This is a pure rename: setupViews for the pager wiring and setupData for collection, with the bodies unchanged. Collection still uses getViewLifecycleOwner, so I should check that BaseBindingFragment calls setupData after the view exists. Otherwise getViewLifecycleOwner would throw. A test should confirm that the dashboard's viewPager gets its adapter and that collection stops when the view is destroyed.